Across the codebase, one-off strings are built with throwaway StringBuffer chains, for example in Utils when prefixing a file name with "/" and in its main demo output. This is noisy, synchronized for no reason, and harder to read. Replace them with plain concatenation that yields identical strings.

In Utils, when building a URL fails with MalformedURLException, the fallback prefixes the file name with "/" by creating a new StringBuffer, appending, and calling toString. The main method prints three debug lines the same way. Each buffer is local and used once, so its synchronization buys nothing and the chains hide what the output looks like. Plain "+" concatenation gives the same text and reads far better. I am not switching to StringBuilder, because single-expression concatenation is already what the compiler turns into efficient code. A buffer would only be worth keeping inside a loop that appends, and none of these sites does that.

The semantics must not change. A null fileName would still become "/null", and b2html and html2b are called with the same arguments. Other files carry the same pattern in toString methods, mnemonic getters and MRU keys, so I am converting those as well. A single char becomes String.valueOf rather than concatenation with "", and a char followed by a string literal stays a string join. Tests should pin the exact strings: "/" plus the name in the fallback, "file" plus the index as MRU property keys, the "EDIT,", "COMBO" and "PLAIN," format strings, and the PropertyChangeEvent toString text.